The liquidation order screen can only ever build one kind of order. It always loads the customer's liquidation items, and it always stamps the header with the liquidity order type. We now need other order kinds, such as sampling or quotation orders, that use the same screen, flow and preview but offer a different item set and save a different transaction type. Copying the whole activity would double the maintenance. Also, rows in the item list should not respond as selectable children.

Today the background load in SalesmanLiquidityOrder fills vecSearchedItemd by calling CaptureInventryDA.getLiquidityItems(mallsDetails, isZCash(), isVanSales()) inline. When the header is built, trxType is hard-wired to TrxHeaderDO.get_TRXTYPE_LIQUIDITY_ORDER(). Those two lines are the only things that tie the screen to liquidation. Everything else is shared: pricing from getPricing, totals, discounts, userCode and visitCode. A sibling order kind needs to differ only in what it lists and what type it saves.

Rather than add an intent flag and branch inside this class, I'll pull those two spots into small package-private methods. One is loadItems(), which returns the item vector. The other is setOrderType(TrxHeaderDO), which sets the type on the header. Both keep today's behaviour as their default, and a subclass in the same package overrides them. Branching would keep growing this already large activity with every new order kind, while overriding keeps each variant's rules in its own class. The hooks stay package-private, not public, so nothing outside the package depends on them. setOrderType runs where the old assignment ran, after trxStatus and before userCode. A subclass that also wants a different status would have to set it there, so I should check whether any variant needs that. loadItems still runs on the worker thread before getPricing, so an override must not touch views.

Separately, the expandable adapter should report children as non-selectable, so a tap on an item row doesn't highlight or fire as a click. I need to confirm it doesn't already declare isChildSelectable elsewhere in the class. Tests should pin down that a plain liquidation order still saves with the liquidity type and liquidation items, and that a subclass's overrides replace both.